The project marks nullable parameters and return values with a local annotation, `unnamed.Nullable3`. Non-null values already use `androidx.annotation.NonNull`. The mismatch means IDE and Kotlin nullability checks may not recognise the nullable markers. Nullable declarations should use the standard AndroidX `@Nullable`, as non-null ones already do.

In the GPS helpers `normalizeYzGpsCoord` and `parseValidYzGpsCoordinates`, the nullable inputs and results carry `@Nullable3`. Sibling classes in the codebase mix `androidx.annotation.NonNull` with that local annotation. The code already handles null where it is marked: `normalizeYzGpsCoord` checks `raw != null` and otherwise returns null, and the coordinate parser bails when a normalized value is null. The contract is right and only the marker is odd. An unclear custom annotation is probably not understood by lint or Kotlin interop, so callers lose the nullability warnings they would get from AndroidX.

I am replacing the annotation and its import in place rather than removing the markers or adding a typedef, because the AndroidX `NonNull` already in use shows the intended convention. Behaviour does not change. The same swap is needed in the logging adapters, `DashcamWifiLinkState`, `UIMessage2`, `PlaybackSession` and the plate cropper. Some of those files have no import to replace, so they need the AndroidX import added. Whether `Nullable3` can be deleted needs a search for any remaining uses. There is no runtime behaviour to pin down. A compile plus a lint pass that shows no leftover `Nullable3` references is enough.